The job tests for the tab screen, the start screens and the debug build all drive the app through a helper that has to be handed the activity the user is on before it can report the next started screen or intent. That makes each step depend on a reference the test is already tracking. It also means the helper cannot keep a single picture of which screens are stacked and paused. I want these tests to read as the user's path through the app. A step should ask for the next screen or intent without naming where it came from.

Right now TabsJobTest, like StartJobTest and DebugBuildJobTest, calls a static helper, Jobs, for everything. It gets the application from Jobs.app() and builds the launcher intent with Jobs.launcher(). It reaches the tabs with Jobs.toTabs(server, intent) and taps with Jobs.click. Dialogs are fetched with Jobs.dialog and answered with Jobs.press. To see what got started, each test calls Jobs.nextIntent(tabs) or Jobs.next(splash, StartMessageActivity.class), always passing the activity that did the starting. So every test has to keep the current screen in a variable just to hand it back. In the rating tests, where tabs is reassigned three times, that is easy to get wrong.

The underlying need is for the helper itself to know what is on screen. If it keeps the started screens as a stack, top first, it can take the next started intent from the top one. It can start the next activity the way the system would, parcelling the extras and pausing the screen below. Then next only needs the expected class, and nextIntent needs nothing. The new helper, AppFlow in com.cyrinor, does this with an ArrayDeque of ActivityControllers. Its doc comment describes the flow from the user's side: a registered user, the start from the launcher, the screens opened, the views and dialogs tapped.

I could keep the Jobs name and just drop the parameter. But the class is becoming a model of the user's flow, with start, launch and registered building up a registered user on the way to the tabs. A new name makes that clear, and it lets every call site move over in one go with nothing left on the old signatures. In this file the work is mechanical. I import com.cyrinor.AppFlow, swap Jobs for AppFlow on each call, and change Jobs.nextIntent(tabs) to AppFlow.nextIntent() in the More tab check and both rating-store checks. Everything else stays as it is: shown(tabs), back(tabs), the shadowed package manager setup, and the preference assertions.

One edge case needs care. The second rating test starts TabHostActivity directly three times through AppFlow.start(TabHostActivity.class, intent). Each start pushes another screen onto the shared stack. After a fresh start, nextIntent has to read from that newest screen, not from one left over from earlier. The stack is static, so it probably also has to be cleared between tests. I still need to check whether ServerTestBase or the Robolectric lifecycle does that, or whether AppFlow needs a reset hook. The market and browser checks rely on checkActivities(true), so nextIntent must still return the intent that was actually started even when the top activity is the tab screen itself.

Other files change too. DebugBuildJobTest and StartJobTest move to AppFlow with the same one-argument next and no-argument nextIntent. Any other test that uses Jobs has to follow, or it will no longer compile. Tests that read shadowOf(message).getNextStartedActivity() directly, as StartJobTest does for the info link, may consume an intent AppFlow would otherwise see. That ordering is worth a look.

For tests, the existing job tests are the check. More has to resolve to MoreActivity. The positive rating button has to produce the market URI when a store is present and the Play web link when only a browser is. Neutral has to reset the count to 0 and leave the dialog able to show again. Negative has to stop it for good, so the third start has no "rating_dialog" fragment. These tests must pass unchanged in meaning, now that nextIntent is resolved through the tracked stack.